When the system recreates the profile "love" dialog, for example after a rotation or after the process is restored, the healing score disappears and the dialog shows "null". The dialog should keep showing the score it was opened with after it is recreated.

At present `LoveDialogFragment` keeps the score only in the `mScore` field, which `setHealingScore` sets before the dialog is shown. `initView` writes `mScore.toString()` into `txtGood`. When the fragment manager recreates the fragment, it uses the no-arg constructor, so `mScore` is null and the text reads "null". Fragment arguments are the state the framework saves and restores for us. So `setHealingScore` should also put the score into an arguments Bundle under a "healing_score" key, and `initView` should fall back to that value when `mScore` is null. A newInstance-style factory would be the usual pattern, but callers already use `setHealingScore`. Writing the arguments inside it keeps every call site unchanged.

One edge case is that assigning `arguments` replaces any Bundle that is already there. It also has to happen before the fragment is added, which the existing contract already requires. If the score was never set at all, `arguments` is null, so the fallback is null too and the dialog still shows "null". A test should set the score, recreate the fragment, and check that `txtGood` still shows that value.